The ad-loading code no longer compiles against the reworked reporting helpers and ad position constants. The reward video load listener still uses the old reward position name when it reports load failures and successful loads. It needs updating so those events keep reporting under the reward video position.

RewardLoadListener reports two events. On load failure it passes AdInfo.REWARD_VIDEO as adPosition, together with the error code, to reportAdEvent. On a successful load it passes AdInfo.REWARD_VIDEO positionally with the sdk name and the parsed cpm. The constant is now spelled AdInfo.RewardVideo, in the same style as Splash, ReSplash and Interstitial. The neighbouring splash, interstitial and reward-interaction listeners are already moving to that name and to the adPosition, platformId and cpmValue parameter names. This file only needs the position reference renamed in both calls. The adPosition named argument it already uses stays as it is.

I'm keeping the change a pure rename. The toast, the -6 ErrorInfo resume and the rule of a single continuation resume all stay the same. Any other callers of the old reward constant probably need the same rename, so I'll search the project for them. A compile check should be enough. A test could also assert that the failure and loaded events carry the RewardVideo position.